The WifiConfig activity, like several other classes in the app, still writes explicit casts on every findViewById call, for example on the RadioGroup, the Spinner, the EditTexts and the Buttons. Since findViewById is generic, these casts are redundant. They add noise and show up as lint warnings. The code should read cleanly, and behaviour should stay exactly the same.

In onCreate, WifiConfig looks up rg, spinner_encrypt, unameEt, upassEt, cancelbtn and btn. Each lookup casts the result of findViewById to RadioGroup, Spinner, EditText or Button. The compile SDK probably makes findViewById generic, which is why these casts are flagged as redundant. The target type is already inferred from the field type, or from the declared local type for rg, cancelbtn and btn. I can drop the casts without changing what the code does. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I keep the cast on rg.getChildAt(i) to RadioButton. getChildAt returns a plain View, so that cast is still needed. I'm applying the same cleanup to FacedetectActivity along with a few other redundancies: unused Random imports and locals, a doubled float cast, and a toString() on a value that is already a String. There is no new logic here, so the real check is that the project still compiles without warnings, and a quick smoke test that the Wi-Fi config screen opens and its buttons still respond.